The composable lambdas in the UI layer cast their composer argument to a type in package t0 under a name that no longer matches the composer class there, so these files do not build. Every such lambda needs to refer to the actual composer type again.

Right now CallDetailsContent imports t0.Composer and casts its first invoke argument to it. It then reads getSkipping to decide whether to run the body: the body runs when the changed bits masked with 11 are not 2, or when the composer is not skipping. Many sibling lambdas do the same, among them IconImageContent, ChatScreenContent, ScaffoldContent, PhotoPageContent and ConstrainedLayoutContent. The composer class in t0 is n_2, an unclear name, so the cast and the import both have to target it. Java has no import aliasing. A thin Composer subclass or wrapper would not help either, because the runtime passes an n_2 and the cast would fail.

The runtime.ComposerCompanion and other runtime imports stay as they are. I still need to check that n_2 exposes every member these lambdas call, such as getSkipping, isSkipping, skipToGroupEnd and areAllInputsValid. The remaining unshown lambdas need the same treatment. The main test is a clean build. A test should also cover the skip branch: with changed equal to 2 and a skipping composer, the body should not run.